The static delay accessor on GameCanvas is being renamed from its splash-specific name to a more general frame-delay name, since the value is a general timing delay. The mode-0 worker in AClosure must keep compiling and keep waiting the same duration before marking the canvas loaded.

In mode 0, AClosure's run sleeps for GameCanvas.getSplashDelayMs(), then calls GameCanvas.setLoaded(canvas, true) and repaints. The backing static field, currently 1500, is being renamed to frameDelayMs and its getter to getFrameDelayMs. Once that happens, the call here no longer resolves, so I point the sleep at the new getter. The value and behaviour stay the same: the same 1500 ms wait, followed by setLoaded and repaint. Any other callers of the old getter probably need the same update, and I still need to check for them.

While I'm in this class, I'm also moving the initialisation of stage to -1 out of the field declaration and into the constructor. The field stays public and still starts at -1 before mode is assigned, so nothing observable changes. A test only needs to confirm that mode 0 still waits the delay and then flags the canvas as loaded.